LocalStorage carries a set of alias members that only forward to the real functions. They are getClientId, getSearchHistory, requirePrefs, readLegacyQueue, addSuppressedTo, the one-letter A and K, and a preferences property. Callers use a mix of aliases and real names, so the same operation shows up under two or three names, and A and K mean nothing to a reader. The aliases should go, and every caller, Kotlin and Java alike, should use the descriptive name directly. Behaviour must stay exactly the same.

Each of these members only delegates. getClientId returns installId(), getSearchHistory returns searchHistory(), requirePrefs returns prefs(), and readLegacyQueue returns queueState(). addSuppressedTo forwards to closeQuietly. A forwards to findJob and K forwards to attachCompletionHandler. The preferences property exposes the prefs field. Several aliases are @JvmStatic, probably so Java callers such as SearchViewModelLambda and CaptureLambda can reach them as static methods on LocalStorage. The real functions findJob, searchHistory, attachCompletionHandler and closeQuietly lack that annotation.

The simplest route is to delete the aliases and put @JvmStatic on those four functions, so Java can call them directly under their own names. I leave installId, prefs and queueState as they are. Apart from SearchViewModelLambda, which calls prefs, their callers are Kotlin tests and classes such as TrackQueueStore, SettingsRepository and MusicRepository2, which can call them directly through the object. Renaming the real functions to match the alias names would also work, but the descriptive names are already used across the codebase, so that would churn more code for no gain. ensureActive and awaitGestures stay, because they take different parameter types from what they call.

Every call site has to move. SearchViewModelLambda uses getSearchHistory, requirePrefs, K and A. CaptureLambda uses addSuppressedTo. TrackQueueStore uses readLegacyQueue, and SettingsRepository and MusicRepository2 use getSearchHistory or requirePrefs. The tests LocalStorageTest, SearchHistoryTest and StreamUrlTest use aliases too. I still need to search for any remaining use of preferences and the other removed names, including files I haven't opened yet. The existing tests should still pin down the same behaviour through the real names: installId is stable, queueState parses, and searchHistory gives an empty list for malformed JSON.